On the older observation screen, the list of teachers for a lesson shows blank rows. The teacher id, name and department never come through. The server sends these fields with capitalised keys, and the names should appear again so users can pick observers.

TeachingTeacherBean.ResultBean has three plain fields, empid, empdes and dptname. Gson matches JSON keys to field names exactly, and the server probably returns Empid, Empdes and Dptname. So every parsed teacher ends up with null strings, and only the local checked flag is ever set. ClassTypeBean has the same mismatch between its name field and a Name key, so the class picker needs the same fix.

I'll map each field to its capitalised key with @SerializedName. The other option is to rename the fields, but that would force edits in the getters that read them. Annotating keeps the Java API as it is. The checked field is not annotated because it is client-side state. A Robolectric test should open the observation screen against the stub school server, open a lesson's observers, and check that teacher names and departments appear in the list.